Tapping "clear" on the filter panel resets the checkboxes and the applied-filter display, but the listing keeps using the old filter. Clearing should actually drop the filter, so the stored listing configuration is empty and the unfiltered listing comes back.

Today the clear handler in MainPresenter copies listingService.listingConfig with a fresh FilterState and passes that copy to vu.updateFilterApplied and vu.updateFilterSelection. It never stores the copy. The comment even says so: the service keeps its filter until an apply event stores one. The UI therefore looks cleared while listingService still holds the old filterState, and anything that reads the config keeps filtering.

The fix is to assign nuListingConfig back to listingService.listingConfig before updating the vu, so what is shown and what is stored match. I still need to check whether assigning listingConfig triggers a reload of the listing. If it doesn't, the clear path has to start one. A test should click filter_clear and check that no menu item stays checked, that listingConfig.filterState equals FilterState(), and that the listing shows the unfiltered titles again.